The cache-loading code in MediaCache is hard to follow because its local variables have meaningless or misleading names. The parent directory and the cached file are called f1 and f2. The digest object in md5() is called sha, even though it is an MD5 digest. Anyone reading the download-and-cleanup logic has to keep working out which file is which, and the sha name suggests the wrong algorithm. The names should say what each variable holds, and behaviour should stay exactly as it is: the same paths, the same cleanup on failure and the same hashing.

Right now the loader builds a File named f1 from parentPath and creates it with mkdirs when it is missing. It then builds f2 from path. If f2 does not exist, the loader streams the URL content into it through a FileOutputStream. On any exception it deletes f2 if it exists and sets path to null. Separately, md5() gets a MessageDigest for "MD5" into a variable called sha, resets it, feeds it the UTF-8 bytes of the source, and later calls digest() on it to build the hex string. Nothing here is broken. The problem is that f1 and f2 tell the reader nothing, and sha names the wrong algorithm, which makes the delete-on-failure path and the hashing harder to check.

I'm renaming f1 to parentDir, f2 to cacheFile and sha to md5. Using md5 as a local inside a method also called md5 is legal in Java because local variables and methods live in different namespaces. It matches what the surrounding comments already describe. The comment that mentions sha by name has to be updated as well, so it keeps agreeing with the code. I'm only renaming. I'm not touching the existing quirks the comments point out, such as an existing file being reused without any size check, or a possible null digest when MD5 or UTF-8 is unavailable. Those would be separate behaviour changes.

Every use of each variable has to change together. For cacheFile that means the exists check, the FileOutputStream constructor, and the exists and delete calls in the catch. For md5 it means getInstance, reset, update and digest. No other code file needs to change. A test should confirm that md5() still returns the same hex string for a known input, and that the cache path for a given URL is unchanged.